GameScreen needs a tidy-up. Its log messages carry the SplashScreen tag, so game logs look as if they come from the splash screen. Restarting a game builds one GameScreen that is thrown away and then a second one that is actually shown, which wastes work on every restart. The setup code also keeps an unused variable and a one-letter sprite name. Behaviour should otherwise stay the same.

Today TAG is built from SplashScreen.class.getSimpleName(), which is probably a copy-paste slip, so anything logged with it is filed under the wrong screen. In restartGame, after persistData and submitMapScores, there is a bare new GameScreen() whose result is dropped, followed by setScreen(new GameScreen()). The first instance is never shown. How much work it does depends on what the constructor does. GameScreen also has a static INSTANCE field. If the constructor assigns it, the discarded object briefly becomes INSTANCE before the real one replaces it, and that still needs a look. Either way, the line has no purpose, so I delete it instead of trying to reuse the object. The setup code also computes metersize and never reads it, and the pause sprite is called p.

My fix is to take the tag from GameScreen.class, drop the stray constructor call and the unused metersize, and rename p to pauseSprite. Sizes, alpha and positions stay exactly as they are. Other screens are getting matching renames, and GameInitializeScreen now passes a new GameScreen straight to setScreen. A test, or a manual check, should confirm that a restart constructs exactly one GameScreen and that the new screen is the one set.